The A/B feature provider's getFeatureValue returns a FeatureValue, which does not match the structured JSON payloads that Optimizely feature variables carry. Callers need the full JSON payload for a feature key and element name so they can read nested settings from remote features.

AbFeatureProvider currently pairs isReady and the isEnabled checks with typed getters: getBooleanValue, getIntValue and getDoubleValue, all returning boxed types. getFeatureValue, the one getter meant for structured payloads, returns FeatureValue. What FeatureValue holds is unclear, and it is probably not what the Optimizely SDK returns for a JSON variable. I want the interface to return OptimizelyJSON directly. That hands callers the SDK's own parsed object and spares us a wrapper type plus a conversion layer we would have to maintain. The cost is that the interface now imports com.optimizely.ab.optimizelyjson, so it is tied to the SDK. The typed getters already assume Optimizely semantics, so I accept that.

The implementing class, probably AbTestingFeatureProvider, needs the new return type. Any callers that consume FeatureValue need checking. When the variable is missing or the client is not ready, the method should probably behave like the other getters and yield null rather than throw. A test should confirm that a known key and element name return the SDK's JSON unchanged, and that a missing element gives null.